When a serving-control dialog is open and a push arrives for a different order or status, the push is ignored, yet it still overwrites the stored control data. Clicking a button on the open dialog then reports the wrong order id and intervention type. An ignored push should leave the open dialog answering for its own order.

Right now the broadcast receiver in ServingControlManager parses the push JSON straight into the controlData field. Only after that does it check the order id against OrderManager's current order and then the order status, returning early if either differs. So a push for another order, or with a mismatched status, still replaces controlData. The button handlers probably read orderId and interventionType from controlData, so an open dialog ends up answering for the wrong push. The fix is to parse into a local value and run both checks against it. Only when both pass is controlData assigned, just before showDialog. A null parse result fails the id check and returns, which also leaves the field alone.

The test should open a dialog for o-1 with intervention "detour", then push o-2 with "speeding". It should click "OK" on the first dialog and assert that the request sent carries o-1 and "detour".